Density helpers are reached through a class called DensityUtils2 in some places, and the name is confusing next to a plain DensityUtils. Callers should use the single DensityUtils name throughout, so there is one obvious entry point for dp/px conversion, screen size and tag strings.

Today the waybill fragment turns a 1dp item spacing into pixels with DensityUtils2.dp2px. Other classes call the same helper for dip2px, display width and height, and getTagString/setTagString. The "2" suffix has no clear meaning. A plain DensityUtils is the name callers should use. I am consolidating on that name instead of keeping both.

So in this fragment I switch the import and the dp2px call to DensityUtils. The sibling call sites have to move too, since a half-done rename breaks the build: SideBar, UploadPictureActivity, ThirdRegActivity, AiJuLogin, WayBillAdapter, BlessingwallActivity, BlessingWallHolder, AlbumPopupWindow, StickyNavLayout, ProuctAnalysisActivity, and probably more. I still need to confirm that DensityUtils offers every method these callers use, with the same signatures. That covers dp2px with int and float arguments, dip2px, getDisplaywidthPixels, getDisplayheightPixels and the tag-string pair. The "oauth" tag written by AiJuLogin must stay readable from ThirdRegActivity. A build check plus one spacing and one tag round-trip test pins this down.